Switching quickly between bottom tabs can crash the app or stack duplicate pages. This happens when a tab is selected again before the fragment manager has run the earlier transaction that adds its page. The same fragment can then be added to the container twice. Tab switching should add each page exactly once, however fast the user taps, and the initial page should count as already added.

In the RadioGroup listener, the adapter builds a transaction that walks through the fragment list. For the selected index it adds the fragment if `fragment.isAdded()` is false, then shows it, and it hides the others. The constructor also commits an add for the first fragment. The catch is that `commit()` is asynchronous. `isAdded()` stays false until the fragment manager actually runs the transaction. So a second check that arrives before then sees false and issues another `ft.add` for the same fragment. The first page can be hit the same way, if a tab change lands right after construction. Adding an already-added fragment probably throws, or at best duplicates the view.

I'll keep a `Set<Fragment>` of fragments whose add has been committed. The first fragment goes in right after the constructor commits, and a fragment is only added when `isAdded()` is false and the set accepts it as new. Using `addedFragments.add(...)` inside the condition records it in one step. I could instead switch to `commitNow` or `executePendingTransactions`. That would force synchronous execution on every tab switch, which is a heavier behavioural change. The set only grows, and that's fine as long as the adapter never removes pages. That assumption is worth a look if removal paths exist elsewhere in the class. A test should trigger two checked-change events, or construct and immediately switch, without executing pending transactions. It should then assert that each fragment was added to the container exactly once.